The error interceptor maps failing HTTP responses to app errors using bare numbers (100, 101, 102, 103) and decides whether a request is a login call by looking for a hard-coded "login" string in the URL. These literals duplicate meanings that are already defined elsewhere and can silently drift. The interceptor should use the shared error-code and login-endpoint definitions, with no change in behaviour for callers.

Today `ErrorInterceptor` turns responses into `AppError.BusinessLogicError` with raw codes. A 200 with a null body gives 100. A 400 with a null body gives 101. A 401 on a URL containing "login" gives 102, and any other 401 gives `UnauthorizedError`. A 403 on a login URL gives 103, and other 403s fall through to the server-error handling further down. Nothing ties those numbers to the error meanings that `AppError` exposes, or ties "login" to the actual auth route. I plan to use `AppError.RESPONSE_NULL`, `RESPONSE_ERROR_NULL`, `SIGN_IN_CREDENTIALS_INVALID` and `SIGN_IN_LOCKED`, and take the URL check from `AuthApi.LOGIN_URL_SUFFIX`, so that the endpoint definition and the interceptor share one value. Nothing else needs to change as long as these constants already exist where I expect them. A separate local mapping table in the interceptor would just move the duplication.

The risk is a silent change in behaviour. I need to confirm that each constant really holds 100, 101, 102 and 103 respectively, because UI code probably branches on those values. I also need to check what `LOGIN_URL_SUFFIX` contains. If it is more specific than "login", some URLs that matched before will stop matching, and the reverse holds if it is broader. Tests should pin every branch: a null body on 200 and on 400, a 401 and a 403 on a login URL and on another URL, and the codes each one produces. The in-code comment that mentions "code 102" may also need updating.